The shared helper object in `com.melritra.guidelib.common.tool` is named just `T`. At call sites the name says nothing about what it is, and searching for it is hard. It should get a descriptive name, with every caller in the library updated so the build still compiles and behaves the same.

Today `EntityListAdapterKey` imports `com.melritra.guidelib.common.tool.T` and sets `binding.keyPercentage.text` from `T.getKeyPercentageText(entity, mainCallback.state.maxKeyValue)`. The same single-letter object serves `hashCode` in the model classes, `connectHttps` in the download helper, and `openUrl` and `hideIfBlank` in other views. I am renaming the object to `GuideUtils`. A typealias kept under the old name would leave the short name in use, so I am not adding one. The log `TAG` becomes "GuideUtils" so log lines match the new name.

This is a pure rename. In this adapter only the import and the qualifier change, and the arguments stay the same. The risk is a caller left pointing at `T`. The compiler will catch Kotlin ones, but I still need to check any Java callers, reflection, or ProGuard rules that might name the class. No new test is needed. The existing build and tests should pass unchanged, and any search for logs by the old tag will need updating.